UiDispatcher marks its return values and parameters with an unclear annotation, `@ke8`. Tools and Kotlin callers get no nullability information from it. `post` and `from` should carry the standard AndroidX non-null marking, so the contract is visible to lint, the IDE and Kotlin interop.

Right now `UiDispatcher.post(Runnable)` and `UiDispatcher.from(Activity)` are annotated with `@ke8` on both the return type and the parameter. The name is unclear and carries no meaning that nullability analysis understands. From how it is used, it almost certainly means "non-null": `from` always returns a freshly built `WeakActivityDispatcher` wrapping `ActivityRefs.wrap(activity)`. The same cleanup is happening across the codebase, where `@ke8`, `@NonNullRef` and `@NonNullable` become `androidx.annotation.NonNull`, and `@ih8` and `@Nullable4` become `Nullable`. I'll follow that mapping instead of defining a local alias.

The fix is to import `androidx.annotation.NonNull` and replace the four `@ke8` uses. This changes metadata only. `from` still creates a new dispatcher on every call with no caching, and `@ProtectedApi` stays.

I should check that the androidx annotation dependency is on this module's classpath. Once no files reference `@ke8`, it can probably be deleted, but that needs a look. Since runtime behaviour doesn't change, a compile plus a lint or nullability check is enough. If anything, a test could confirm that `from` returns a distinct non-null dispatcher on each call.